The date picker panel in EcvDatePicker still uses bare magic numbers: raw day-of-week integers when it works out the leading days of the month grid, and a literal style value for the small Tahoma fonts in week numbers and headers. Readers have to know Calendar and Font internals to follow it. It should read self-explanatory, with behaviour unchanged.

When the picker builds its grid, it reads DAY_OF_WEEK and steps the calendar back to the Monday that starts the first row. A Sunday is written as 1 and gets a special offset of -6. Every other day is moved by 2 minus the day, and 2 is Monday in java.util.Calendar. The WeekNumber and WeekHeader labels both create a 10-point Tahoma font with style 0, which is Font.PLAIN. All of this is correct, but it only makes sense if you already know those encodings. I am tidying the same kind of literals across the project, such as the text field alignment, OSLC header values and query IDs, so this class should follow suit.

I'll use Calendar.SUNDAY and Calendar.MONDAY in the offset expression and Font.PLAIN in both label constructors. I am not tempted to rewrite the offset logic around getFirstDayOfWeek. That would make the first column depend on locale and change the grid, and I want no behaviour change here. The Sunday case must still step back six days so the grid starts on the preceding Monday. A test should pin that a month starting on a Sunday and one starting on a Monday both produce a first cell that is a Monday. The labels should still use the same 10-point plain font.